The camera-fragment helper classes take their dispatch selector as a parameter with an unclear name (i7 or i), and onClick copies it into a local of the same name before switching on it. This makes the kind-based dispatch harder to read and review. The parameter should say what it is, and the switch should read the field directly, with behavior unchanged.

CameraClickListener stores an int in its kind field through a constructor parameter named i7. onClick copies this.kind into a local also named i7 and switches on that local. The name says nothing. A reader has to trace it back to the field to learn that it selects which click behavior runs, such as the kinds 0, 5 and 12 that share the interstitial path. The field is final, so the local copy buys nothing.

I'm renaming the constructor parameter to kind, to match the field, and switching on this.kind directly. The switch cases and the local mathCameraFragment stay as they are, so dispatch is unchanged. The sibling classes should get the same treatment so they read alike: CameraCallback, CameraWorker, CameraTask, AdCloseHandler and ResultsWebViewClient. Where the field is mode, the parameter becomes mode. This is a pure rename with no behavior change. Existing tests per kind should pass untouched, and no new test is needed beyond checking that each kind still reaches its case.